The login response carries more than the login model keeps today. Only the uid, token, username and avatar come through, so the nickname, the room display setting, the lucky-draw, teen-mode and manager flags, and the live-room invite from a host are all lost. Screens after login need these, so the model should keep them and expose them.

Right now LoginModel keeps only uid, token, username and avatar, each with a plain getter. The server probably sends more on login, and the deserializer fills only the fields that exist on the class, so everything else is dropped. I add the missing fields with names that match the JSON keys exactly: room_show_newshell, isluckydraw, openAdolescent, newX, newAnchorTJ, manager, nickname. I keep their odd spellings and don't rename them, so the mapping still works without extra annotations. The inviting host comes as a nested object, so I use a small static nested class, JyInviteInfo, with public fields auid, is_jylive, avatar and nickname.

There are edge cases. If a key is missing, a boolean reads as false. The string fields and the invite object stay null, so callers have to check getJyInviteInfo() for null. The getters follow the bean naming, which gives isIsluckydraw. A test should parse a sample login JSON, with and without the invite object, and check each getter.